The About screen's toolbar setup and version display store values in throwaway local variables (the action bar, the status-bar flag, the version string) that are used exactly once. This is noise. The code should read directly, with no change to what the screen does or shows.

Today the toolbar setup in AboutActivity copies supportActionBar into a local just to call setDisplayHomeAsUpEnabled(true). Inside the immersionBar block it computes a statusBarShow boolean from the negated isDarkMode of Configs.getOrCreate, only to pass it straight to statusBarDarkFont. onInitView assigns "Version 1.4.3" to a local before setting it on versionText. None of these names add meaning. The existing comments already explain the intent: dark icons only outside night mode, and a fixed version text. So I inline each value at its single use and keep the comments.

Behaviour stays identical. The safe call on supportActionBar still handles a null action bar. The dark-font flag is evaluated at the same point inside the same block. The version text is the same literal. I keep the toolbar local because it is used twice, by setSupportActionBar and titleBar. The same cleanup applies to the sibling activities and helpers. No test change is needed beyond checking that the build still passes.